Two problems in the operation content provider. Deleting all operations does not tell observers that the data changed, so lists and cursors watching the operations stay stale until they reload by other means. Running VACUUM also leaves its compiled statement open and never releases it.

In the call handling, the VACUUM case compiles `type.label` into a statement on the writable database, executes it, and drops it. That SQLiteStatement is never closed, so its resources hang around until finalization and Android probably logs a leak. I keep the statement in a local and close it in a finally block, so it is released even if execute throws. The surrounding catch of Exception still handles the failure.

In delete, the OPERATIONS case returns the result of `db.delete("operation", ...)` directly, so no notification goes out. Observers registered on that uri are never told. I capture the row count, call `getContext().getContentResolver().notifyChange(uri, null)`, and then return the count. I still need to check whether the default branch for a single operation already notifies, so the two paths behave the same. A test should register a ContentObserver on the operations uri, delete through the resolver, and assert that the observer fires and that the returned count matches the number of rows deleted.